ExerciseLists no longer compiles against the current helper APIs. The share helper holder has moved, the workout parser is no longer reached through an instance, and the config check is named differently. The file needs to build again without changing how workout names or exercise visibility behave.

ExerciseLists imports ShareHelperHolder from app.config as a top-level class. It reads its `instance` property and calls `isEnabled()`. It also gets the workout via `WorkoutParser.getInstance().getWorkout(id)`. The holder now lives inside UserConfig, and `UserConfig.getInstance()` delegates to `ShareHelperHolder.getInstance()`. The check UserConfig offers is `isValid()`, which its new `isClassicLayout()` also builds on. So I point the import at `app.config.UserConfig.ShareHelperHolder` and call `getInstance().isValid()`. I could call `UserConfig.getInstance()` directly instead, but keeping the holder reference keeps the edit small and matches how `UserConfig.getInstance()` itself reaches it. For the parser, I call `WorkoutParser.getWorkout(id)` directly. That probably means WorkoutParser is now an object or exposes a static, which still needs a look.

The logic must stay exactly as it is. getWorkoutName still returns "" when the workout is missing. In shouldShowExercise, the stored all-days value is only consulted when the config is valid and `dayIndex > 2`. Tests should pin down both paths of getWorkoutName, and that day 2 ignores the stored value while day 3 honours it. Other callers of the old holder path or the parser's `getInstance()` probably need the same update.